Tapping a source row in a post opens its popup over the row's own text instead of just above or below it, so the popup hides the thing it belongs to. The popup should open beside its anchor row, above or below as its placement logic decides, and not covering the text that was tapped. This needs to hold on real layouts, not only in the ideal case.

Right now CustomPopup hands DialogContainer only a fixed offset, built from popupPositionProvider.contentOffset by truncating each component with toInt(). DialogContainer passes that offset and its alignment to Popup. So the popup is placed relative to its parent with a static shift. The provider's real positioning, which works out where the anchor is and whether the popup goes on top (it already reports isTop and horizontal alignment back to state), is thrown away. The result is a popup that can land on top of the row. The raw value is also probably treated as pixels when it is a dp amount, and the fraction is lost.

The fix is to let DialogContainer take an optional PopupPositionProvider. When one is given, it calls the Popup overload that takes a provider. Otherwise it keeps the alignment/offset path, so other callers don't change. To avoid duplicating anything, I'll pull the PopupProperties and the Box content out into shared values, so both branches use the same dismiss behaviour. CustomPopup then drops its offset math and the IntOffset import. A UI test should open a post, tap the "Redakcja" source row, and wait for the second root. It should then check that the PopupLayout window's y range lies wholly above or below the row's centre.